The list adapters use names that mislead. ChannelAdapter's constructor takes a list of Channel objects but calls it favoriteIds. The item fetched in getView is called cn. Readers then expect ids, or have to puzzle over the abbreviation. The names should say what the values are, and behavior must stay exactly as it is today.

In ChannelAdapter the constructor's last parameter is a List<Channel>, but it is named favoriteIds. It is then stored into this.favorites, so the parameter and field names disagree, and the "Ids" suffix suggests a list of integers or strings. In getView the item from getItem(position) is held in a local named cn. It is used only to set nameView from getStream_name(). I rename the parameter to favorites and assign this.favorites = favorites. I rename the local to channel. The parameter shadows the favorites field, which the assignment reaches through this, and channel shadows nothing else in the method.

This is purely a rename, so the parameter order and types stay the same, and callers need no changes. RadioAdapter has the same pattern, so I make the matching changes there too. Its favoriteIds becomes favorites, setRadios's parameter becomes radios rather than channels, and cn becomes radio. That keeps the sibling adapters consistent. No new test is needed. The existing behavior of favorites highlighting and one-based numbering should stay unchanged, and a compile plus a quick look at the list screens is enough.